The sticker-editing screen's code is hard to read because of misspelled or meaningless names. A public static reward flag is called `isreworda`. The method that hides sticker borders is spelled with a double "ll". The Facebook rewarded-ad loader is misspelled. The method that shows the borders again has a name that says nothing about its job. Some locals carry stray numeric suffixes, and two preference setters take throwaway parameter names. I want these renamed to clear, correctly spelled names, with the doc comments kept in step. Behaviour, preference keys and button flows must stay exactly as they are.

The activity works, but its names get in the way. `isreworda` is a public static boolean. The "excellent" save button sets it to true, and the "average" and "good" buttons set it to false. Its name hides that it records whether the user took the rewarded path. `removeImageViewControll` hides the border of every ResizableStickerView child. `visibleIs` casts every child to ResizableStickerView and shows the borders again when the focused view is a sticker. `fbRewardeAd` loads a Facebook RewardedVideoAd and falls back to chartReward if that fails. None of these names read cleanly, and two are misspelled, so anyone searching for them has to guess the spelling.

I am doing straight renames, not a wider restructuring, even though the code invites more. For example, `visibleIs` ends its loop in a catch when a child is not a ResizableStickerView, and the doc comment says this leaves later stickers unchanged. That is worth revisiting, but folding a behavioural fix into a naming pass would make the change harder to review. So I am keeping every body as it is and changing only identifiers. `isreworda` becomes `isRewarded`, `removeImageViewControll` becomes `removeImageViewControl`, `visibleIs` becomes `showStickerBorders`, and `fbRewardeAd` becomes `fbRewardedAd`. The doc comments on the onTouch helpers and on `onEdit` name these methods, so they have to follow, or they would point at names that no longer exist.

The smaller renames are local and carry no risk. The `mResId` parameter of `addSticker` becomes `resId`; the `m` prefix suggests a field, which it is not. In `Setbgrecycler`, `manager5` becomes `manager`. In `showPopupDialog`, `dialogBuilder1` and `dialogView1` become `dialogBuilder` and `dialogView`. Another method also uses a `dialogView` local, but it lives in its own method scope, so there is no clash. In the preferences helper, `setCanDownload(boolean t)` and `setIsGoBack(boolean goBackk)` get parameters named after what they store. The keys "canDownload" and "isGoBack" stay untouched, so values users have already saved still read back the same.

The main risk is with the public and static members. `isRewarded` is public static, and the rewarded-ad callbacks, such as RewardAdLoadCallback, probably read it to decide whether to call saveImg(100). I still need to look at every reference in the project and update it. The same goes for `removeImageViewControl` and `fbRewardedAd`, which are public and may be called from the adapter or callback classes. `showStickerBorders` is private, so the compiler will catch any missed call inside this class. For the public ones, I need a full project build, and a text search to catch reflection or string references, which are unlikely here.

I also want to make sure the renames do not change which method runs. The "excellent" button still sets the flag to true and calls RewardAd with code 100. The l2m button, the add-text button, `onTouchDown` and the save path all still call the border-hiding method at the same points. `onTouchUp` and the non-"gone" branch of `onEdit` still call the border-showing method. RewardAd's "f" branch still goes to the Facebook loader with arguments in the same order: activity, paymentcode, shape.

No behaviour changes, so a test mainly needs to confirm that the project compiles and that nothing still refers to the old names. A useful small check is to tap each of the three save buttons and confirm the flag value afterwards: false for average and good, true for excellent. Another is to touch a sticker and confirm its borders hide on touch down and return on touch up. For preferences, writing then reading "canDownload" and "isGoBack" should give back the same values as before.